Several bottom sheets set their initial behavior state with bare integers, such as 3 in the invitation sheet's constructor. Nobody can tell at a glance what state is meant, and a mistyped number would go unnoticed. The sheets should use the Material library's named states so the intent is readable, with no change in behavior.

Right now the `InvitationSheet` constructor calls `getBehavior().setState(3)` right after the super call with the custom theme. It does this before inflating `BottomSheetDuplicatedInviteBinding` and setting the content view. The 3 stands for the expanded state, but only someone who remembers the Material constants would know that. Other sheets do the same thing: `RewardSheet`, `InviteSheet`, `PromoBottomSheet` and `RateOrderBottomSheet` use 3. `BaseBottomSheetFragment` uses 4 for collapsed.

I'll import `BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_EXPANDED` in place of the literal. The value is the same, so runtime behavior shouldn't change, and the call order stays as it is. I'm not adding a local constant or helper, because the library already names these states. A wrapper would only add indirection. I'll change every sheet in the same pass so none is left with a bare number. A test can check that the sheet still opens expanded.